BannerCache fetches banners through config-service calls, listBannersByCollections and listBannersByCollection, that no longer match the service's current method names, so banner loading fails to build. Banner fetching, both for several placements at once and for a single placement, needs to work again against the renamed service methods.

BannerCache loads banners two ways. One request covers a joined placement string with a limit of 100. The other covers a single int placement. Each goes through ServiceProvider.enqueueWithRetries with one retry and its own bannerListApiCallback. The config service interface has probably been renamed in the same sweep that touches chat, search and price-formatting calls elsewhere. The multi-placement call is now getBannersByLimit and the single one is getBanners, so the old names no longer resolve.

The simplest fix is to point each call at its new name and keep the arguments, the limit of 100, the retry count and the callbacks as they are. Adding compatibility aliases on the interface would only keep two names around for one endpoint. I still need to check that getBannersByLimit takes the same parameter order, a string and then an int, and that both methods return the type the callbacks expect. A test should confirm that each path still issues a request for the same placements and limit and fills the cache from the response.